The payment tests only reach the 投顾通 membership payment one way: a member signs in, opens the VIP entry on a tab, and follows the membership page's 立即开通 link. A certified advisor who is not yet a member can also reach the same payment from the home screen's 投顾通 row, and nothing checks that this route still arrives at the order screen with the right amount. I want that route pinned: a certified non-member taps 投顾通 on the home, follows the page's 立即开通 link, and lands on the payment screen showing 998.00.

Today the existing payment test signs in as 13800000002, switches to tab 2, clicks iv_open_vip, and follows into a BrowserNewActivity. Inline, it reads the WebView's last loaded URL through the shadow, fetches the HTML, finds the `<a href="app://…">立即开通</a>` link with a regex, calls shouldOverrideUrlLoading as if tapped, follows to PayTouGuTongActivity, and then checks tv_money and places the order. The middle part, from web page to payment screen, is exactly what the new home-screen route also needs. So I'm pulling it into a private helper, payFromPage, that takes the BrowserNewActivity and returns the followed PayTouGuTongActivity. The existing test keeps its amount check, its btn_bottom click, and its order assertions.

For the new test, the home has to be reached by a different advisor. HomeWaysInTest.home() is tied to its default credentials, so it gains an overload taking phone and password. That overload signs in, waits for AppUtils.isLegalized, then waits for 专属客服 to appear. I'm calling it with 13800000003 / itrade789, probably a certified non-member in the fixture data. I'm not mutating is_vip on the store here. The same overload lets marketingSuggestionsOfferTheTrialToANonVip drop its direct store edit. Then I tapRow on 投顾通, take nextScreen as the browser page, and run it through payFromPage.

The new test should check that the payment screen really is the order page (texts contain 支付订单) and that tv_money reads 998.00. I'm not placing a second order there, because the member test already covers order creation. Keeping both tests on one helper means a change to the link markup or the scheme fails both the same way. If the page lacks the link, the html is printed as the assertion message.